In the Cgm0017 sun tutorial, the 260 by 260 mask around the dark sun centre reads the centre's position through calls that differ from the other levels. It needs to sit on the centre's current on-screen place, matching how the other sun and ankh tutorials anchor their masks.

Right now the restart setup in Cgm0017 calls SpriteManager.updatePosition on the SP_SUNC_DARK sprite. It then reads getPositionX and getPositionY to centre mask 3 as a 260 by 260 square. Other levels such as Cgm0408, Cgm0292 and Cgm0190 are switching to one pattern. They refresh with SpriteManager.updateMatrix, then read getTranslateX and getTranslateY. So the mask here should follow the same approach, taking the translation from the sprite's freshly updated matrix. A cached position could be stale.

The fix is to keep the order as it is: refresh, read, placeMask, then stop and setVisible. Only the refresh call and the accessor pair change. The 260f sizes and mask index 3 stay the same. The comment already says the refresh happens first, so it can stay. A test should place the sprite somewhere, restart, and check that mask 3 is centred on the sprite's current translation.